Product cards exist as two separate classes: the card the BFF returns and a list card that adds how a list shows it. Callers have to convert between them, and a card built outside a list, such as a CMS page's product items, cannot be shown. Product lists and CMS pages should share one card class.

Right now the BFF's ProductCardItem holds only the sale page data: id, title, prices, sold-out and coming-soon state. How a list shows a card (favourite button, cart button, image ratio) probably lives on the separate card class in app.cart.addtocart. ProductCardComponentView reads card.attribute.isFavButtonVisible directly. I want the CMS page controller to build cards from raw JSON items, and those cards have no list settings. So I fold the settings into the BFF class as an optional ProductCardAttribute that defaults to null. Existing constructors like from(salePage) and the CMS card builder then need no changes. A static factory copies an item with a given attribute, and @JvmStatic lets Java callers use it too. I prefer this to keeping two classes with a mapper between them, because the mapper is what keeps the split alive.

The main edge case is a null attribute. The component view has to treat it as hiding both the favourite and cart buttons, so those checks become null-aware. Every import of the old class moves to app.bff.model.salepage, and the DiffUtil callback needs a look. Since the attribute becomes part of data-class equality, two cards with different settings now count as different contents. Tests should pin three things: the factory keeps every other field and sets only the attribute; a card with a null attribute shows neither button; and the cart button stays hidden for sold-out cards.